On the pay success result screen, the method that opens the invest detail page is called `checkDetail`, the same name as the `checkDetail` view field. This makes the click wiring confusing to read. Give the method a distinct, descriptive name. Behaviour stays unchanged. Also tidy the coupon total loop.

Right now `chakanxiangqing`'s click listener calls a private method `checkDetail()`. That method builds an Intent for `InvestDetailActivity` and, as its comment says, finishes so that going back skips the result page. Just below, there is also a view field named `checkDetail` that gets its own click listener. A reader hitting `checkDetail.setOnClickListener` right after `checkDetail()` can easily mix the two up. I'll rename the method to `openInvestDetail`, which says what it does, and update its one call site. It is private, so the rename probably touches nothing outside this class. I'll still search the file for any other caller. The field keeps its name, since renaming it would spread into the view binding.

While I'm here, the coupon loop stores `Double.parseDouble(c.getCouponPar())` in a temporary `a` before adding it to `zjine`. I'll inline it. The result and the parse-failure behaviour stay exactly the same. No test is needed beyond checking that tapping `chakanxiangqing` still opens the detail page.